The shop tab test checks that items matching the user's gender and language are listed and that tapping one opens its link. It never checks that each item's picture actually loads, so a broken image pipeline would go unnoticed. The test should also confirm that the pictures appear.

Today the test signs in, sets the source to "store" and the gender to "female", and hosts ShopFragment. It lays out rvShopItems and waits until two children exist. Then it clicks the second card, cvShopItems, and asserts the started activity's data string. Nothing looks at the ImageView inside each row, ivContent. Image loading is probably asynchronous, so a row can be bound and clickable while its picture never arrives.

I'll keep the existing flow and add a second waitUntil right after the child-count wait. It requires that, for both children at indices 0 and 1, ivContent has a non-null drawable. Polling with waitUntil fits asynchronous loading better than a single immediate assertion. It has to run after the count check so getChildAt never returns null. I'll import ImageView and rename the test to mention pictures. Whether the fake backend serves real image bytes still needs a look.